Several Compose UI files, including the remote screen, carry design-time preview functions. Each one only wraps MaterialTheme around content passed by an unclear name such as `ComposableSingletons$RemoteScreenKt`.`lambda$376139689`, which is hard to read and likely to break. These previews add nothing at runtime. The UI files should hold only the real composables, and the on-device screens should behave exactly as they do now.

The remote screen file ends with five private @Preview composables: private listening available, private listening active, not connected, channels, and keyboard. Each sets MaterialTheme's content to a member of `ComposableSingletons$RemoteScreenKt` whose name is an opaque number. Nothing reads these names, and they probably break as soon as the lambdas around them change. The channel thumbnail, connectivity dialog, channel screen and manual connection screen files have the same pattern. I could rewrite each preview with explicit sample UI state. That would keep the preview tooling import and add upkeep for code the app never runs, so I am removing the previews and the `androidx.compose.ui.tooling.preview.Preview` import in every file that has them.

In this file, RemoteButton and the screen composable stay as they are. I still need to check whether MaterialTheme and the other imports are used elsewhere in each file, so no unused imports are left. It is probably also worth checking whether the preview tooling dependency is still needed anywhere in the project. No runtime behaviour should change. The test is that the module compiles cleanly and that the existing screen tests, if there are any, still pass.